The navigation interface used by the itinerary search screen is called ItineraryPresenter, even though it only handles navigation. The real presenter, SearchItineraryPresenter, holds it as its router. The navigator's parameters that receive the presenter are also named view. These misleading names make the code hard to follow. Names should match each role, with behaviour unchanged.

Today SearchItineraryPresenter takes a router typed as ItineraryPresenter and returns it through its callback property. ItineraryNavigator implements that same type. Its methods open the add-favourite-place flow, open the choice map and show options. Each forwards SavedStateHandle results, such as "itinerary_place" and "search_place", back to a SearchItineraryContract argument named view. That argument is really the presenter, and the interface is really a navigator, so both names mislead. I am renaming the interface to ItineraryNavigation and the contract parameters to presenter. I am not moving the navigation methods into a different abstraction, because a pure rename keeps every call path the same.

The factory's create method has to take an ItineraryNavigation router and pass it through to the constructor in the same order. The interface declaration, its other implementers and any call sites of the factory probably need the same update; I still need to check them. No test should change behaviour. Existing tests only need to compile against the new type, and a presenter built through the factory should still hand back the same router via callback.